DescriptionExecutor, a small payment-description helper, depends on the goal-detail screen's GoalDetailHostActivity just to get one int argument for TaskSubmitter.write. That ties a non-UI helper to an activity class. The helper should work without depending on that screen.

Right now the helper's invoke path builds requestKey from CreatePushProvisionSessionRequest.id() and errorKey from the consumer-controls result class. It then passes GoalDetailHostActivity$GoalStateProvider.write() as the third argument of TaskSubmitter.write. The activity import exists only for that one call. Sibling helpers have the same coupling, which is probably why the goal-detail, daily-draw, digital-token, onboarding and single-erasure keys are being cut loose together. I'll pass a literal 0 in that position and drop the import. That matches what the sibling classes get, and it's simpler than adding another one-line key holder.

Before I commit, I need to check what GoalStateProvider.write() actually returns. If it isn't 0, TaskSubmitter.write may route differently, and this would quietly change behaviour. The other arguments and the stateA step arithmetic stay as they are. A test should call the function and check that it still returns the same PaymentDescription as before.